A merchant's category list, as returned by GetClassifyList, cannot be passed to another screen as a Serializable extra. Writing it to a Parcel fails because the individual category entries are not serializable, unlike the other reply beans. The whole reply, including each category's name, should survive being passed this way, so screens can hand it off.

Today UserClassifyListData is a plain class, and its doc comment even says it does not implement Serializable, unlike most beans in the package. UserClassifyList holds a list of these entries in data. So when the reply is written with writeSerializable, the outer object may be serializable, but Java serialization walks into the list and hits an element that is not. That fails, so the list cannot travel as an intent extra. The fix is to mark UserClassifyListData as Serializable and drop the outdated comment. I'm not converting the beans to Parcelable, because the other beans are already passed as Serializable and this keeps them consistent. Its fields id and name are Strings, which serialize without trouble. I still need to check that UserClassifyList itself is Serializable.

The test logs in as a merchant, fetches the category list, and round-trips it through a Parcel. It then checks that the first entry's name reads back as "时令水果". This proves the nested list elements come through, not just the container.